MultiLogFunction in app.splash no longer matches the classes it logs about. The range selection code now lives in TimeSlotAdapter2 instead of DateRangeAdapter, and the account deletion buffer is read from AccountFragment's selectedIndex differently. Without an update the file does not build against the current adapter and account code. The log messages should keep their current text and still report the same values.

MultiLogFunction switches on an index and returns a log string or Unit. Case 1 prints the account deletion buffer by calling getAccountDeletionBuffer on AccountFragment.selectedIndex. The default case casts to DateRangeAdapter and reads rangeStart and rangeEnd, typed as DateRangeAdapter.Day, to build "setSelection: range = … to …". The callers now pass a TimeSlotAdapter2, and selectedIndex exposes getIntValue, so the casts and accessors point at things that are no longer correct. Other suppliers in the same sweep are getting the same kind of fix: casts loosened to Object and accessors moved to their current names.

I'll import TimeSlotAdapter2 and cast to it. For the two ends I'll read getPreviousSelectedItem and getSelectedItem, and I'll hold them as Object. The message only concatenates them, so I don't need the concrete type. Case 1 switches to getIntValue. A null end must still print as "null", and plain string concatenation already does that. A test should feed a TimeSlotAdapter2 with no selection and with a selection, and check the exact "setSelection:" text. It should also check the deletion-buffer line for a known value.